In the user's kanji book list, tapping the collect icon on a kanji row does nothing, so kanji cannot be added to or removed from the current book. Tapping that icon should toggle whether the kanji belongs to the book, and other taps on the row should not.

`CollectClickListener` runs the toggle only when `view.id` is `R.id.img_collect`. `KanjiUserBookListFragment` registers `R.id.collect` through `addChildClickViewIds`. The registered id and the matched id are different. The listener can only fire for `collect`, and then the `when` never matches, so the collect icon is dead.

I'll settle on one id, `imageCollect`, for both the fragment's registration and the branch in the listener. I'll also update the class comment so it names the view that is actually handled. Matching both old ids in the `when` would hide the mismatch rather than fix it, so I won't do that. The list item layout probably needs its icon to carry the id `imageCollect`; that still needs a look, or the registration will point at nothing. A test should pin down three things. A tap on `imageCollect` toggles the kanji's membership in the current book. A second tap reverses it. Child clicks on any other view leave the book unchanged.